Changing the RUC password does not work as the server expects. The server reads a change request by position: the command word, then the user ID, the old password and the new password. The client instead sends old, new and confirmation passwords and never identifies the user. The request should carry the user ID and match that order, so that password changes succeed. The parameter of the "password registered" check should also be named for what it is: a user ID.

Today `change` takes `oldPassword`, `newPassword` and `confirmNewPassword`, and it posts "CHANGEPASS" followed by those three strings. That does not match the request format I need to meet: command, user ID, old password, new password. So the server probably takes the old password as the user ID and the rest one slot off. The confirmation value has no place on the wire. Comparing the new password with its confirmation is a client-side check, so it belongs in the caller before `change` is called. I'll change the signature to `(userID, oldPassword, newPassword)`, send the values in that order, and update the comment on the order. `checkPasswordInstalled` already sends "PASSREGISTERED" with one value. Its parameter `checkStr` is really the user ID, so I'll rename it and its javadoc to match; its behaviour stays the same.

The risk is that both the old and new signatures are three Strings. Any caller left unchanged still compiles, but it would send its old password as the user ID. Every call site of `change` needs a look. Each must pass the user ID first and do its own new-versus-confirm check, probably in the dialog. A test should capture the vector passed to `submit` and assert it is exactly "CHANGEPASS", userID, old, new, in that order. A second test should assert "PASSREGISTERED" plus userID, with a true result for "OK" in any case.